The view holder constructors in our RecyclerView adapters, PromotionGroupAdapter2 among them, bind their views in a verbose way. Each lookup is stored in a throwaway numbered local and then cast explicitly to its widget type. This is noisy, hard to scan and easy to get wrong when views are added. The bindings should read as one direct assignment per field, with the same views and the same behaviour.

In the PromotionGroupAdapter2 holder constructor, every view is found in two steps. First view.findViewById is called into a local, findViewById2 through findViewById7. Then that local is cast to TextView, RelativeLayout or RecyclerView and assigned to titleHtmlText, headerLayout, verticalRecycler, horizontalRecycler, gridRecycler and vertical2Recycler. The locals are never used again. I can let findViewById's generic return type infer the target from each field, so each binding becomes one line and the numbered locals and casts go away. The ids and fields stay exactly the same. A wrong widget type would still fail with a ClassCastException at the assignment, just as it does now. I'm leaving the first titleText binding in its current two-step form, as the sibling adapters do. The clickable check that follows, with its comment, stays as it is.

The same cleanup applies to PromotionGroupAdapter, FacilitiesAdapter3, BookingAdapter, DateAdapter and FaqAdapter, so all the holders read the same way. This depends on the androidx/API level where findViewById is generic, which these files probably already compile against. I should confirm the build. No behaviour changes, so a test only needs to confirm that each holder still inflates and binds its fields without a ClassCastException.